The elevator screen starts a long-repeating scale animation in onCreate, and it keeps running after the screen is closed. It keeps updating a view that is gone and holds onto the activity. Leaving the screen should stop the animation.

Right now onCreate builds a local ValueAnimator with ofFloat(0, 1f, 0), a 3000 ms duration and setRepeatCount(1000), attaches an update listener, and starts it. Because the animator is a local variable, nothing keeps a handle to it after onCreate returns. The activity has no way to stop it. With a thousand repeats of three seconds each, it runs for a very long time after the user leaves. The anonymous listener probably references the activity or elevatorView, so a running animator probably keeps the destroyed activity in memory and keeps pushing updates to a dead view.

I'll promote the animator to a field, valueAnimator, and override onDestroy to cancel it before calling super.onDestroy(). I'll guard with a null check in case destruction happens before the field is assigned. Cancelling, rather than just removing the listener, also stops the animator itself. Pausing in onPause could be done too, but tying the stop to destruction matches the goal of ending the work when the screen goes away. A test should finish the activity and check that the animator is no longer running.